The profile model classes (BaseUserEntity, FollowerEntity, FollowingEntity, UserEntity and their siblings) do their equality and null checks through an unclearly named helper, app.messages.e_2. They also pull HashUtils from util. Readers cannot tell what e_2.p or e_2.x does. These models should use the standard Kotlin runtime intrinsics and the hashing package's HashUtils, with behaviour kept as it is.

In BaseUserEntity.equals, every reference field goes through e_2.p: id, nickname, avatar and progress. Primitives such as experience and isGuru are compared directly. In the sibling classes, e_2.x(name, value) guards constructor parameters. From how they are used, p is probably a null-tolerant equality and x a not-null parameter check. Their names say neither. I will map p to Intrinsics.areEqual and x to Intrinsics.checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second, the reverse of x's order. I need to get that swap right at every call site. I also need to change the HashUtils import from util to hashing. The hashCode bodies don't change, so the hashing class probably needs to offer the same methods.

The field order and membership in equals stay exactly as they are, including the mutable isFollowed. I will also reword the comment that names e_2.p. The same edit applies to FollowerEntity, FollowingEntity, UserEntity and the other files in the package. I still need to check whether anything else imports app.messages.e_2 before I drop it. A test should confirm that two entities that differ only in isFollowed are unequal. It should confirm that null reference fields compare as equal. It should also confirm that a null required constructor argument still throws.